Touching the intraday chart on a stock's detail page does nothing useful. Pressing or dragging never brings up the details readout at the touched position, and the chart does not redraw in response. After the chart has been given a new, quieter set of data points, the volume scale also stays stretched to the biggest volume it has ever seen, so small bars look flat. Touching should show the details where the finger is and hide them when the touch ends. The volume scale should fit the list the chart is currently showing.

In LxTimesView_v, onTouchEvent consumes every event. ACTION_DOWN and ACTION_MOVE just break. Cancel and outside, and by the comment the end of a touch, turn showDetails off. The comment says only init turns details back on, so a user can hide the readout but never bring it up again by touching. Nothing asks for a redraw either, so even the hiding probably isn't visible until something else invalidates the view. The volume problem comes from the fields that persist across draws. The comment on those fields says setTimesList reseeds the prices, but volume1 "never goes down". The draw pass probably only raises volume1 to the largest volume it meets, so a new list with lower volumes keeps the old maximum as its scale.

For the touch, I'll let DOWN fall through into MOVE and have both record touchX from event.getX() and set showDetails to true. I'll call postInvalidate once after the switch so every touch, whether it shows or hides the details, repaints. postInvalidate is fine from any thread, which matches how setTimesList already triggers drawing. For the volume, I'll set volume1 = 0 in setTimesList next to where the prices get reseeded. Recomputing it from scratch on every draw would also work, but the fields are clearly meant to keep their values between draws. Resetting at the point where the data changes keeps to that design and costs nothing per frame.

Some edge cases. setTimesList has a branch that decides what gets stored in this.timesList. The reset has to sit after that branch so both paths get it. Because the field goes to zero, the next draw rebuilds the maximum from the new list alone. I also need to update both comments so they stop describing the old behaviour.

The test opens the detail page for sh600000 and waits until timesList is set. It then presses and releases, and checks that showDetails is false. It presses again at x 150 and checks that showDetails is true and touchX is 150. Drawing onto a bitmap canvas should leave volume1 at least 1800 for the loaded data. Then setTimesList gets a two-point list with volumes 300 and 500, and after a redraw volume1 must be exactly 500.